The day details screen's sun page lists only sunrise and sunset. The new sun and moon forecast sheets need a page to open on that also shows moonrise, moonset and the moon phase for the selected day. Without it, tapping a day in those sheets has nowhere to show the moon data.

Right now DayPage has just WEATHER and SUN. SunPageFragment.rows returns two rows, sunrise and sunset, each formatted through time(day, …). The moon sheets need their own entry point into the details screen, so I'm adding SUN_MOON to the enum. In DayDetailsFragment, SUN_MOON goes into the same branch as SUN, so it loads SunPageFragment and checks the sun toggle button. That keeps the toggle group as it is, with no third button and no extra fragment. I'm choosing this over a separate moon page fragment because the sun page is small, and the moon times fit naturally next to sunrise and sunset.

Moonrise and moonset reuse time(), so missing values presumably come out as null like the sun times do. The phase is formatted with MoonPhase(requireContext(), it).getPhaseName(false) only when day.moonPhase is stored, so a missing phase gives a null row. The new string resources still have to be added. A test should open the page through SUN_MOON and check that the sun toggle is checked, that all five rows appear, and that the moon rows fall back to the empty value when the data is absent.